The sensors layer's marker-to-sensor bookkeeping can be touched by background refresh work and by the map thread at the same time. This risks crashes or stale entries when a sensor is clicked or removed during a refresh. That bookkeeping should stay consistent under concurrent access.

SensorsLayer keeps markerModels as a plain HashMap keyed by Marker. It has a RefreshTask and an ExecutorService, so the map is probably written from refresh work while click handling and removal read it on the map thread. Removal walks every entry to find all markers that map to one SensorModel, and SensorModel is equal only to itself. A HashMap iterated while another thread adds entries can throw ConcurrentModificationException or silently lose updates.

I'm switching the field to ConcurrentHashMap. A Collections.synchronizedMap wrapper would still need manual locking around every iteration, and scattering synchronized blocks is easy to get wrong. ConcurrentHashMap gives weakly consistent iterators and allows removal while iterating. The trade-off is that a scan may miss a marker added mid-iteration. Also, null keys and values are rejected, so I still need to check that no path puts a null marker or model into the map. A test should run a refresh concurrently with removal and clicks without exceptions, and confirm that every marker for a removed model is gone.